The Wink/Z-Wave branch of the device router no longer lines up with the Wink client it talks to. The router looks devices up and calls client operations by names the client does not offer, so image fetches, state and sensor reads, dimming, level and temperature changes, and power switching do not reach Wink devices. The Wink device list also shows each device's state where its name belongs. Wink-backed devices should route every one of these operations to the client's actual operations, and lists should show readable device names, so that Wink devices work like the other backends.

Each router method in DeviceRouter picks the first non-null backend client and forwards the call. In the Z-Wave branch, `z` is a WinkApiClient obtained through `getZWaveDevice`, which asks `zwaveRegistry.getClient(id)`. The branch then calls `fetchBytes`, `getState`, `setDimLevel`, `setLevel`, `setTemperature`, `getSensorValue` and `setPower`, copying the names the other backends use. Those names do not match the Wink client and registry API, so the fix is to call the Wink operations by their own names rather than copy the sibling backends. I could put adapter methods with the old names on the client, but that hides the mapping. A direct call in each branch keeps it visible in one place.

The mapping is then: `getImageBytes` for bytes, `setBrightness` for the dimming route, `setSwitchState` for power, `getStatus` for sensor reads, and `zwaveRegistry.getDevice` for lookup. Some cases are less obvious. The state route goes to `activateScene`, the level route to `setMaxSetPoint`, and the temperature route to `setMinSetPoint`. Those names do not plainly describe a read or a single target, so I still need to check that each one returns what the callers of these router methods expect. I also need to confirm that sending level to the max set point and temperature to the min set point is intended, not swapped. Other call sites that use the Wink client by the old names probably need the same update.

In the UI, WinkDeviceAdapter and WinkDeviceItem.toString show `getState()` where the device name belongs, so both should use `getName()`. WinkDeviceItem's `setChecked` becomes `setSelected`, and its callers need checking. Tests should stub a WinkApiClient with only the u/v/r backends null and check that each router method reaches the expected Wink operation with the same serviceId and value. They should check which set point each of the two level routes hits, and that the list label is the device's name.